The trust-change preview labels on the resources screen compute their displayed percentage in a local variable named `idee`. The name is unclear and says nothing about what the value is: a trust change held in tenths of a percent, divided by ten for display. Anyone reading or editing these blocks has to work out its meaning from the surrounding comments. The variable should carry a name that says it is a percentage, and the army and propaganda screens, which use the same pattern, should match. What players see in these labels must not change.

Today, each place that refreshes the rebels' and dictator's trust labels (tWert3 and tWert4) takes seekBarAusw3 or seekBarAusw4, divides it by 10.0, and stores the result in a local double called `idee`. That value decides the text and colour. If it is positive, the label shows a leading plus and turns green. If it is negative, the label shows the number as it is and turns red. Otherwise the label shows "+0%". The comments already say the scale: 25 shows as "+2.5%", and 20 shows as "+2.0%" because a double always prints a decimal place.

The problem is only the name. `idee` does not describe a percentage, so the comments have to carry the meaning that the identifier should. There are six copies of this block in this fragment: two in one update path, two after the rows are made visible, and two in the seek bar change handler. The same blocks appear in ArmeeFragment and PropagandaFragment, where PropagandaFragment writes to tvDT15 and tvDT16. A misleading name copied this many times makes every copy harder to trust. I am renaming it to `prozent`, which fits the German naming around it (grueneFarbe, roteFarbe, landnummer) and says exactly what the value holds.

The repetition suggests a bigger refactor: pull the sign test, formatting and colouring into one helper that takes a TextView and the raw tenths value. I am not doing that here. The copies are not quite identical. ArmeeFragment builds the negative case in some blocks as "" + prozent + "%", and some blocks in this file also print a console line. A merge would force me to decide which variant wins, and that is a behavioural question, not a naming one. A pure rename keeps this step easy to review and leaves the helper extraction as a separate job if it is wanted.

Behaviour must stay identical, so the one thing to check is name collisions. Each `prozent` is declared inside its own if block, so the tWert3 and tWert4 declarations cannot clash with each other. I still need to confirm that no enclosing method already has a local or parameter called `prozent`, because Java rejects a redeclaration inside a nested block. I also need to confirm that no field of that name would be silently shadowed and then expected elsewhere in the block. Every use of `idee` inside these blocks has to change, including the comparisons and both string concatenations. A missed reference would fail to compile, which at least makes a partial rename visible.

The other two fragments need the same rename in all of their trust-label blocks so the three screens read the same. The existing comments that explain the tenths-of-a-percent scale still make sense with the new name, so I am leaving them as they are.

A test for this should pin down the displayed output, not the variable name. Given seekBarAusw3 of 25, the label should read "+2.5%" in the green colour. At 20 it should read "+2.0%". At 0 it should read "+0%". At -5 it should read "-0.5%" in the red colour. The same values through seekBarAusw4 should give the same results on the dictator label. Running these cases on each affected screen confirms that the rename changed nothing a player can see.